After a user grants the camera permission on the instruction chat, the step that follows (the board instructions: the first board text, the board video, the second board text and the board button) can appear twice in the chat instead of once. That leaves duplicated messages and a confusing flow right at the start of the exam. The answer to the permission request should advance the steps exactly once, whether it is granted or refused. Tests of the instruction flow should also answer the permission the way Android really delivers it, rather than in a way that hides the problem.

Today BaseInstructionActivity overrides onRequestPermissionsResult. It calls super and then presenter.attach(this), with a comment saying that, back on the permission step, attach decides whether to go on or show the permission error. onResume also exists, and I expect it attaches the presenter too, since that is how the activity picks up its steps when it comes back. I still need to confirm that in its body. On a device, the system dialog pauses the activity, and Android delivers the permission answer while the activity is paused, then resumes it. So one answer triggers two attaches back to back. Each attach sees the step just past PERMISSION and emits the board rows, which is where the duplicate board text, video, text and button come from.

There are two ways out. I could keep the callback and teach attach, or onResume, to ignore a second call. Or I could drop the override and let onResume be the single place where the answer is acted on. The second choice is simpler and matches the platform: resume always follows the answer, so nothing is lost. A guard inside attach would add state to the presenter only to undo a double call that the activity creates itself. So I remove the override and add a short doc comment on onResume saying that it also runs after the permission's answer, which arrives between pause and resume. I should check that attach called from onResume really reads the current permission state and branches to the error path on a refusal, because the removed comment suggests attach makes that decision.

The existing test, stepsLeadFromTheFirstToTheDipButton, builds the activity with setup() and calls onRequestPermissionsResult directly, with no pause or resume. Once the override is gone, that call alone no longer advances anything, so the test would stall. It also never reproduced the real order of events. I keep the ActivityController in the test and add a helper, answerTheCameraPermission, that pauses, delivers the granted result for CAMERA, and resumes. The flow test then uses it.

A new test should pin down the bug itself. I create the activity, set presenter.currentStep to PERMISSION1 before start and resume, and wait until a permission request has been made. Then I answer through the helper and wait for a BUTTON row. After that I sleep briefly and idle the main looper, so that any late second emission has time to land. The last four adapter rows must be exactly instr_board1, instr_board_video, instr_board2 and instr_board_button. With the old double attach, those rows would come twice, and a late copy would break that order.

The edge I care about is a refused permission. It goes through the same pause, answer and resume sequence, so onResume should still route to the permission error exactly once. That is worth checking in the presenter even though the new test only covers the granted case.